The key-definition dialog hard-codes its special characters and thumb codes. It uses the literal 'N' and 'S' for the NEXT and SPACE keys, and the bare numbers 0, 1 and 2 for left, right and both thumbs. The metrics code, the key list model and the main frame now rely on shared definitions for these values. If the dialog keeps its own copies, they can drift from the rest of the program, and a key saved from the dialog would then be misread elsewhere. The dialog should use the same shared definitions as the rest of the toolkit, with no change in behaviour.

Today KeyLetterDialog decides whether the NEXT and SPACE checkboxes are enabled by looking up "N" and "S" in LETTERS and checking for EMPTY_CHAR at that position. enableForEdit compares the key against 'N' and 'S'. The id getter returns 'N' or 'S' when a special checkbox is selected, and the unassigned-letters logic tests keyID against those same literals. Thumb handling is also numeric: the edit switch maps 0, 1 and 2 to leftThumb, rightThumb and bothThumbs, and getThumb returns 0, 1 or 2. The doc comment on getThumb says "both to 2".

The rest of the codebase is moving to shared definitions. TnKSPC and TnWPM append and prefix Constants.SPACE and Constants.NEXT. KeyButtonListModel tests key.thumb against KeyButton.LEFT_THUMB, RIGHT_THUMB and BOTH_THUMBS. TnTImp now passes KeyLetterDialog.LETTERS straight to MetricsCalculation instead of a hand-built "abcdefghijklmnopqrstuvwxyzNS". So the dialog is the place where the keys are defined, and it has to agree exactly with those consumers. Its scattered literals are the drift risk. I'll import tnt.Constants and swap each literal for its named counterpart. KeyButton is already imported, so its thumb constants are available.

I could give the dialog its own private constants, but that only moves the duplication around. The point is one source of truth shared with the metrics and the model. Some things must hold for this to compile and behave the same. Constants.NEXT and SPACE are used in char comparisons and in LETTERS.indexOf. They are also concatenated onto strings in TnKSPC and TnWPM. So they should be char constants equal to 'N' and 'S'. If they were Strings, `key == Constants.NEXT` would not compile against a char. The switch on button.thumb needs the KeyButton thumb values to be compile-time int constants, which they probably are; that still needs a look. Their values should stay 0, 1 and 2. Otherwise the getThumb doc comment goes stale, and any workspace files saved with numeric thumbs would be misread. The fallback in getThumb still returns BOTH_THUMBS when neither single thumb is selected.

I should also check that LETTERS is declared public, since TnImp now refers to it. Its contents should still be the lowercase alphabet followed by NEXT and SPACE, so the metrics calculation sees the same set as before. The indexOf lookups in the dialog now depend on LETTERS containing the constant characters. If LETTERS were ever built from different literals, indexOf would return -1 and charAt would throw.

A test should pin the behaviour, not the names. Given a key string where the NEXT slot is EMPTY_CHAR, the nextKey checkbox is enabled. Selecting nextKey or spaceKey yields ids equal to Constants.NEXT or SPACE. The thumb radio buttons round-trip through getThumb to the three KeyButton values. A key built in the dialog and fed through KeyButtonListModel should produce the matching spaceKeyPolicy and switch strings.